When a key is registered twice, the first handle's cleanup or completion deletes whatever is in the waiters table under that key, including the newer handle. The newer waiter can then no longer be found by key and is never completed. A stale handle must leave a newer registration alone.

Right now a repeated key replaces the earlier handle in the waiters table. The earlier handle still exists, though, and both its dispose and the method that stores its result call waiters.remove(key) with the key alone. If the old handle is disposed or completed after the second registration, it evicts the new handle. A later get(key) then misses the live waiter, and that waiter just sits until its own dispose or ttl, if any.

The fix is to remove conditionally, with remove(key, this), so each handle deletes the entry only while the entry still maps to itself. Hashtable overrides the two-argument remove from Map. That is smaller than rejecting duplicate keys in the put path, and it keeps the replace-on-repeat behaviour. The comment above the put needs updating to match. A test should register the same key twice, dispose or complete the first handle, and assert that get(key) still returns the second handle and that completing it wakes its waiter.